In getCleanupOperations, a list called deleteList is created at the top of the method and then replaced with a fresh list on every offline iteration before anything reads it. That first allocation is wasted and makes the variable's scope misleading. It should be tidied up with no change in behaviour.

Right now getCleanupOperations declares deleteList at method level and starts it as a new ArrayList. Inside the loop over the hanging objects, when the model root is in offline state, it assigns deleteList a new ArrayList, adds the current object, and passes the list to getOfflineOperations with 4. So each offline delete operation gets its own single-element list, and the ArrayList made at the top is never used. Keeping the variable at method level also hints that it carries state across iterations or into the non-offline path, which probably is not true. I should confirm that nothing later in the method reads it before moving the declaration.

The fix is to declare the list inside the offline branch, where it is filled and used. I am not reusing one list and clearing it between iterations. getOfflineOperations may keep a reference to the list it receives, so each operation needs its own list. Behaviour should not change. A test that sets up several hanging objects in offline state should still get one operation per object, each holding only its own object.